Several fragments, GameFragment among them, call the main activity's game id and the game view model's click count through accessors that no longer match how those classes expose them, so the app fails to build. The call sites should be brought in line with no change in behaviour.

On entry, GameFragment clears the activity's game id by calling setGameId(null). Later it observes viewModel.numOfClicks to show the click counter. MainActivity now exposes gameId as a plain nullable property, so other screens read and write it directly. The game view model probably hands out the click LiveData only through getNumOfClicks(). I will assign (activity as MainActivity).gameId = null and observe getNumOfClicks(). Behaviour does not change: the id is still cleared before the join logic runs, and the observer body stays as it is. Assigning null only works if the property is nullable, so I still need to check its declared type. I could keep forwarding accessor methods on MainActivity instead, but then there would be two ways to do the same thing, so I am updating the callers.

The activity's game id has the same mismatch in CreateGameFragment and BaseProfileFragment, and PickAnEggFragment and DecorateEggFragment have accessor mismatches of their own, so they change together. Tests should pin down that after GameFragment starts, the activity's gameId is null, and that a click update still shows btn_number_of_clicks.